Three problems in the archive player. When I pick a time in the archive, it lands on that hour in my phone's time zone instead of the camera's, even though the date is picked in the camera's zone. Muting from the archive player does not keep the mute state I chose. The timeline can also stay "touched" after an interrupted gesture. Times should follow the camera's clock, and mute and the timeline should behave reliably.

The time step builds its Calendar with Calendar.getInstance() and the device's default zone. The existing comment admits this, unlike the date step, which works in the camera's zone. So the hour and minute the user picks are read as device-local, and the seek lands off by the zone difference. I set the calendar's zone to camera.getTimeZone() before setTime. Then the picker is seeded in camera time, and the positive-button handler probably applies hour and minute in that same zone. I prefer this to converting offsets after the pick, because it matches the date step and keeps one calendar. The comment needs updating to say the calendar uses the camera zone, like the date step.

There are two small fixes alongside. changeStateMute passes isFromUI to presenter.setEnabledMute where the mute state should go, so I pass isEnabled. The tlvVideoTime touch listener clears flagTlvTouched only on ACTION_UP. A cancelled gesture leaves it set, so ACTION_CANCEL must clear it too. Tests should use a camera zone distinct from the device's, such as UTC+7. After picking 3:25, they should check the timeline's currentTime, read in that zone. They should also read the clip order's dt_start and dt_end back in that zone and expect 00:00 to 00:30.